The warning alerts in the standing-order-between-customer-accounts form (date error and general error) still pass a separate dismissible switch. That duplicates what the trailing icon type and click callback already express. The form should rely on those alone, and both warnings must still close through their dismiss events.

Inside StandingOrderBetweenCustomerAccounts there are two warning alerts. Both use AlertUDSDefaults.warningStyle() with a trailing icon of type AlertTrailingType.Icon. Both also pass dismissible = true. Their onAlertClickedCallback already sends DismissDateErrorDialog or DismissErrorDialog to onEvent, so the screen state decides whether each alert is visible. The extra flag probably either duplicates that or lets the component hide itself apart from the state. I want the event to be the only path to dismissal, so I am dropping the argument at both call sites rather than keeping it as a second mechanism.

The shared alert component probably needs matching work, either no longer accepting the parameter or ignoring it. Other callers across the project still need a look so none of them pass it. A UI test should tap the trailing icon on each warning and check that the matching dismiss event fires and the alert disappears once state updates.